The four static text fields on Golf are named byteLabel, ifLabel, tryLabel and intLabel. These names say nothing about their contents: the help text, the about text, and the messages shown when the wind mode or a course is locked. The fields, the loader line counts and the tests should carry names that match what they hold, so the menu code and its tests can be read and maintained.

Today the loader in GolfGame, and the same loader in GolfCanvas, reads three blocks of lines from a resource. It joins each block with semicolons into Golf.byteLabel, Golf.tryLabel and Golf.intLabel, then reads about.utf into Golf.ifLabel. The matching line counts are listCount/tryCount/intCount in one class and maxText/altCount/holeStatus in the other. Each count is rounded down to a full page of 8 lines. The menu handlers show byteLabel on screen 4 and ifLabel on screen 51. In PlayTest, tryLabel is asserted on screen 24 when wind play is locked and intLabel on screen 38 when a course is locked. That tells me the right names are helpText, aboutText, windLockedText and courseLockedText, with counts to match.

This is a pure rename. Behaviour, the order of reads and the page rounding stay the same. Keeping the fields package-level statics on Golf, rather than adding accessors, keeps the change small. MenuTest has to follow. Its check for more than 8 help lines, the non-empty checks, and the currentText assertions on screens 4 and 51 should reference the new names, and they still pin down which text each screen shows.